The friends, fans, covers, activity and program request classes take their success and error callbacks as the unclearly named `com.a.a.p` types `p.b` and `p.a_2`. They should take Volley's standard response listener and error listener, so callers can pass ordinary Volley callbacks and the signatures are readable.

Right now `GetMyFriendsRequest` imports `com.a.a.p`. Its constructor takes `uid`, `pageNo`, `pageSize`, a `p.b<ResponseEntity<GetFriendResult>>` listener and a `p.a_2` error listener. It forwards both callbacks to `JsonRequest` along with the common URL, `SERVICE_NAME` and a `RequestMyFriendsParam`. The names `p.b` and `p.a_2` say nothing about their role, and they tie callers to that unclear package. I want `Response.Listener` and `Response.ErrorListener` from `com.android.volley` instead. Everything else in the constructor stays as it is: URL, service name, parameter object and type token.

I could add an overload that accepts the Volley types and keep the old one. That only leaves two callback vocabularies side by side, so I'm swapping the types outright. The same swap has to happen in `GetMyFansRequest`, the cover, activity and column-program requests, and further request classes. `JsonRequest`'s own constructor probably needs to accept the Volley types too, and every caller needs a look. A compile of the whole project is the main check. Beyond that, a small test should build this request with Volley listeners and confirm that the success callback receives the `ResponseEntity<GetFriendResult>` and that errors reach the error listener.